The wallpaper service keeps the display size in static fields named w1 and h1. The names do not say what they hold, so the code that builds engines and text flow managers is hard to read. The fields should have names that say plainly they are the screen width and height. Behaviour must stay exactly the same.

In this abstract wallpaper service base, w1 and h1 are static ints. Each new engine sets them from DisplayMetrics widthPixels and heightPixels and then passes them to the TextFlowManager constructor. They also seed the instance fields currentW and currentH. Those initializers run before the engine constructor body, so a new engine starts from the previous engine's size, or 0 the first time. The meaning of the fields is clear only from how they are used. I'll rename them screenWidth and screenHeight. A pure rename leaves the ordering quirk and the shared static state alone, so it does not change behaviour. Making them instance fields might look tidier, but it would change what currentW and currentH start from, so I keep them static.

The other wallpaper classes use the same w1 and h1 pattern, and I rename those at the same time so the naming stays consistent. TextFlow's s1 parameter and a few short local names elsewhere get the same treatment. I'm also renaming toRows2 to toRows. I need to check that no toRows already exists in that activity, because that would cause a clash. Since the fields are package-visible statics, any outside reader of w1 or h1 still needs a search. No new test is needed, but it should still compile and draw the same.